The UI layout and drawing blocks check their parameters for null through an opaque helper, S1.i_2.e, and pass an unclear constant, E1.u_2.d, where the layout call expects its alignment-line map. The code should use the standard Kotlin runtime calls for both jobs. Readers could then see what each call does, and the code would depend less on cryptic internal helpers.

In SizedLayoutMeasure.h, the measure scope and the measurable are checked with S1.i_2.e, which takes a value and a parameter label. That signature matches Kotlin's Intrinsics.checkNotNullParameter, so I swap it in and keep the labels unchanged ("$this$layout" and "m"). The fourth argument to e0 is E1.u_2.d. Judging by where it sits, it is probably the empty alignment-lines map, so I pass MapsKt.emptyMap() there. Nothing else changes: the width is still resolved through g, the height is still rounded from w × 0.529 minus L(height), and the child is still placed through OffsetPlacement. The duplicated w < 0 check is odd, but it is outside this cleanup, so I leave it alone.

The same swap is needed in the other blocks: the draw lambdas, the composables, the handlers, ThemeDefaults, and LayoutMeasurer. Each one gets the Intrinsics import. I should confirm that E1.u_2.d really is an empty map before I replace it. A measure test should check that w = 100 with a height that resolves to 10 still gives a layout height of U(42.9) with no alignment lines reported. It should also check that a null receiver throws with the same parameter label as before.